When a user picks a video range and the frames have already been saved, but the app is then closed before the work is finished, the next launch drops them back into the range pick screen as if nothing were saved. It should reopen the unfinished work in the artwork editor instead. Starting the process from the range pick screen should also lead into the artwork editor. The unfinished-work path must stay kept until the work is finished or the notice is shown.

Right now the start action in VideoRangePickActivity launches startRangeProcess inside lifecycleScope on the main dispatcher with ProcessErrorHandler. The unfinished-work marker is kept in prefs: the artwork-opening code writes enter_main_func_tran_path and hide_discard_frame. The enter_main_func_tran_step key probably tells a relaunch which step to resume. Nothing in this screen clears that step once the picked frames are in the frame folder. So a relaunch still sends the user to the range pick, even though the editor could take over from the saved frames.

I'll have the start action call navigateToArtwork under the same scope and error handler. I'll add a hook the frame-saving code can call once persistence is done. The hook logs the event and removes only enter_main_func_tran_step through ExecutorConfig.prefsEditor(). It leaves the path alone so the relaunch offer survives until the work is finished or the notice is shown. Clearing the whole marker would lose the work, and leaving the step would keep the current misrouting. Whether the removal is committed by the editor, or needs an apply, still needs a look.

ExecutorConfig now comes from the config package, so the import is added from there. The loading dialog in skipLoadingDialog has to use DialogBuilder's current members: options.flagF, options.flagK and init() in place of showStatusBar, showNavBar and show(). The flag names are unclear, so I'll check they keep the status bar shown and the nav bar hidden. The frame-saving path must actually call the new hook.

A test should pin three cases. After frames are persisted, the step key is gone and the path remains. A relaunch then routes to the artwork editor. If persistence never completes, the step stays and the range pick is offered again.